The Snake and Ladder menu screen crashes when no ad services are available: the home-screen ad branch still tries to preload an ad. Its countdown also keeps running after the player leaves the screen. The menu should work without services, and the countdown should stop when the screen is hidden.

Right now the home-screen ad logic checks that this.game.getServices() is non-null only in the first branch, which shows the ad when Constants.isLevelAboveSeven() is true. When services are null, that condition fails and control falls into the else branch, which calls getServices().loadAd(AdPlacement.HOME_SCREEN) on null. So builds or platforms without services hit a null pointer exactly when they should skip ads. I'll make the fallback an else-if that guards the preload with the same null check. With null services, neither the show nor the preload runs. With services present, behaviour stays as it is. A test with services set to null should pin down that no exception is thrown at any level, and that loadAd is still called at levels of seven or below when services exist.

Separately, the countdown this screen starts isn't cancelled when the screen goes away, so it could probably fire callbacks on a screen that isn't active. I'll override hide(), call super.hide() first so BaseScreen's own teardown is kept, then call cancelCountdown(). I still need to check that cancelCountdown is safe to call when no countdown is running, since hide may come before one starts. A test should hide the screen mid-countdown and assert that no further ticks or completion arrive.